The widget preview renderers do not agree on how they format dates and times or how they build their colour maps. WidgetPreview calls DateFormatter against a weather field named dates and uses MapFactory.mapOf. Other scenes use MapUtils.mapOf, or DateFormatter variants fed a timeZone field. Because of this drift, the previews cannot all be built and rendered together, and the preview test cannot cover every widget. I want every renderer to format from the weather's date formatter through one shared helper, so the whole set of previews compiles and renders into bitmaps in the test, including Soft Colors.

In WidgetPreview, the clock-style case builds the uppercased day name, the month name and a 24-hour time string. The default case builds an "EEEE, MMM dd" date line. Each of these goes through DateFormatter.format or DateFormatter.formatTime and reads getDefaultWeather(context).dates. The theme colour map for the default case is built with MapFactory.mapOf. Elsewhere, HazeScene already passes a dateFormatter to DateFormatter.formatTime and formatNow. SoftColorsWidget passes a timeZone to DateFormatter.formatDate, and SunScene uses MapUtils.mapOf. That is two names for one map builder and several names for one formatting job, each over a differently named weather field. Probably only one of each actually exists, which is why these renderers fall out of the build.

I will settle on a single formatter, TimeFormatter. It takes the WeatherData's dateFormatter and offers formatPattern for arbitrary patterns and formatTime for clock strings. The same pattern strings and numeric arguments carry over unchanged: "EEEE" and "MMMM" with 4, "EEEE, MMM dd" with 6, and the time call with true, true, " ", 24. That should keep the output the same, assuming the shared helper treats those arguments the same way. For the colour maps I will use kotlin's MapsKt.mapOf directly rather than keep a local wrapper, since kotlin.Pair is already imported and the standard library does the same thing. HazeScene's formatNow call becomes formatPattern as well, so "format now with a pattern" has one name.

The same sweep touches SoftColorsWidget and SunScene. SoftColorsWidget also moves its remaining drawText calls to drawAlignedText, matching the calls already beside them, and uses WHITE_COLOR for the three card paints, whose colour is overridden by a shader anyway, and for the text paint. I still need to check that getDefaultWeather's result really exposes dateFormatter under that name. I also need to check that no other renderer still refers to DateFormatter, MapFactory or MapUtils.

The preview test should cover Soft Colors, so I am adding it to the renderer list. That widget reads the battery level, and under Robolectric there is no battery broadcast unless one is sent. The test therefore sends a sticky ACTION_BATTERY_CHANGED intent with a level of 64 before rendering. The test should then confirm that every renderer, the new one included, draws a non-blank bitmap for the Oslo sample forecast.